Quick-match stage checks in the community featured tab's button handler compare getStage() against bare numbers 1, 2 and 3. Nothing at the call site says what each number means, and the handler can silently drift from QuickMatchBean's stage definitions. It should use the named stages so the reservation and hands-up logic reads clearly.

Right now the click handler in NCommunityFeaturedFragment treats stage 1 or 3 as "reserve if not already reserved, otherwise show the success toast." It treats stage 2 as "report the join button and raise a hand." Any other value does nothing. QuickMatchBean already has STAGE_OPENING, but it assigns and compares bare numbers (0, 1, 2, 3) when it computes getStage(). So the literals here repeat what those names encode. If a value ever changes, the mapping could break without anyone noticing.

I'll compare against QuickMatchBean.STAGE_BEFORE, STAGE_CLOSED and STAGE_OPENING. Behaviour must stay exactly the same. NPlayTabFragment and QuickMatchFragment hold the same kind of checks, and the bean's own switch statements use case literals. All of those should move together so no bare stage numbers remain. A test should pin down that BEFORE and CLOSED lead to reservation or the toast, OPENING leads to handsup, and NONE does nothing.